The shared string helper that the point-of-sale app uses everywhere is named StringUtils2 in the util package. The numeric suffix makes it look like a leftover copy or a second version of some other class, and it confuses anyone reading the code. It is used for blank checks, trimming, cleaning and text normalisation in receipt printing, customer selection, fiscal confirmation and the payment terminal integrations. The helper should carry its plain name without the "2". Every caller should refer to it under that one name, and receipt output and payment behaviour must not change at all.

Right now the printing class imports util.StringUtils2 and calls it in several places. generateVatIdentification uses nullIfBlank on the customer's tax number, and again on the country code, which falls back to the upper-cased app flavour when it is blank. The three business-premise blocks use nullIfBlank to decide whether to add the street address and the postal code and city lines. The shift reports use normalizeText on lower-cased cash-event descriptions, and nullIfBlank on the invoice title. The Velocity setup calls normalizeText on the lower-cased Greek ticket quantity title. Other callers use the same class for nullIfBlank, trimToNull and clean: the fiscal confirmation, the invoice-title builder in RacunBOImpl, the customer dialog, the card payment callbacks, the Valu webhook callback and the Worldline TIM plugin.

The problem is only the name. Nothing in these call sites depends on there being a "2". The suffix suggests a sibling class exists or once existed, and readers stop to check which one they should use. I want a single helper under the plain name, with all the same methods.

I'm renaming the class outright instead of adding a new StringUtils next to the old one. The other option would be a thin subclass or a forwarding wrapper, with StringUtils2 kept for a while. That would leave two names for the same helpers, which is exactly the confusion I want gone. All callers are in this project, so no external code needs a deprecation period. Every call site is a mechanical edit: the import and the qualifier change, and the method names and arguments stay the same.

There are a few edge cases. A class called StringUtils is a very common name, so I need to check that no file already imports another StringUtils, for example from a commons library, alongside this one. If one does, the rename would either fail to compile or silently bind to the wrong class. Files that use the qualified name inside expressions, like the cast-heavy checks in the payment callbacks, need the same care. I also need to confirm that util has no existing StringUtils class that the renamed one would collide with. Reflection or string-based references to the old name would not be caught by the compiler, so a text search for "StringUtils2" across the project, including any resources or keep rules, is worth doing.

Beyond the files listed, the helper's own source file has to be renamed along with its class declaration. Any remaining callers in other packages need the same import and qualifier update. After the sweep, a build should show no reference to the old name anywhere.

Since the behaviour should stay identical, testing is about pinning the existing behaviour down. nullIfBlank should keep returning null for null, empty and whitespace-only input and pass other text through. trimToNull and clean should keep their current results. normalizeText should still produce the same output for lower-cased descriptions. At a higher level, generateVatIdentification should still give a prefix from the country code, or from the upper-cased flavour, only when the id starts with a digit. The business-premise blocks should still skip blank address parts. The Slovenian tax-number check in the fiscal confirmation should still send the number only when its trimmed length is 8. A clean compile plus these assertions should be enough.